Image loading calls across the app go through several differently named ImageLoader entry points that do the same job: load, loadTransformed, loadImageWithTransformation and loadImageWithPlaceholder. The goal is one consistent entry point, so callers don't have to guess which variant to use.

Right now this adapter loads the item's first picture, or the first of its images if that is empty. It calls ImageLoader.loadImageWithTransformation with the square placeholder and a RoundedCornersTransformation that rounds only the top corners by dp_7. Other callers reach the same behaviour through load, loadTransformed or loadImageWithPlaceholder. The variants overlap in the arguments they take, so screens use different ones for the same job, and any change to loading has to be made in several places. I'll converge every caller on a single overloaded loadImage. The variants differ by argument shape: url plus view, plus a placeholder, plus an error drawable, plus a transformation, plus a RequestListener. Overloading by parameter types covers them all.

The call here keeps the same arguments, so the rounding and placeholder should not change. Some callers pass a drawable resource id instead of a URL, as in HomeSortAdapter. So the loadImage overloads probably have to accept both a string and a resource id. Each old variant also needs a look to confirm it applies the same Glide options as the overload it maps to, such as placeholder versus error drawable and the transformation. Otherwise the rename quietly changes how images look. A test should check that a transformation overload still applies the transform and the placeholder.